The SharedPreferenceUtils singleton keeps the first preferences it was built with forever. When tests create a fresh application for each run, later calls read and write the old app's preferences. Session state then leaks between tests, for example a patient signed in by registration. It should follow the current application.

Right now getInstance builds the singleton once, the first time it is called. It calls getApplicationContext() inside the constructor and then never looks at the context again. Under Robolectric every test gets a new Application, but the static instance lives on. Any later test then talks to a SharedPreferences tied to a dead application. Whatever one test stores, like a login or registration session, can probably show up in the next test. What the current app writes may also not be what the old instance reads. The new test helper registers a patient and expects to land on HomeActivity, so it depends on the session being written to the right place.

I could add a reset method for tests, but then every test has to remember to call it. Instead I'll keep the application context in a field, appContext. When a caller's getApplicationContext() is a different object from the stored one, I rebuild the instance. I'll compare by reference, because each application is its own object. I'll also pass the application context into the constructor directly, so the field and the preferences always match. In a real app the application context never changes, so this costs just one comparison per call. A test should check that after the application is replaced, getInstance returns preferences from the new app and no stored values carry over.